The command class names its `ICommandSender` parameters `p_71518_1_` and `p_71515_1_`, which say nothing about what they hold and make the code hard to read. They should have plain, meaningful names. Behaviour must stay exactly the same.

In the command class, `func_71518_a` returns the fixed usage string "/mpk help for help" and never reads its sender parameter. `func_71515_b` looks up a `SubCommand` by `args[0]` and, when no arguments are given, calls itself with `{"help"}`, passing the same sender along. Both parameters have opaque names that carry no meaning. Renaming them to `sender` fits what they are. Because they are plain parameters in overriding methods, the rename does not affect the signatures, the overrides or any callers. The only use inside a body is the recursive help call, so that call must use the new name too.

This belongs to a wider readability pass across the mod. Local names such as `rcmd`, `BlockPos` (a variable that looks like a type name) and `str` are probably being renamed in other handlers in the same way. There is no behaviour to test beyond checking that everything still compiles and that `/mpk` with no arguments still shows help.